The ad swipe handling and native-ad layout setup in AdsProvider check API levels with bare integers, 11 and 16. A reader has to remember which Android release each number means. I want these gates to say which platform version they guard, without changing behaviour, so the intent is clear when the minimum SDK or these checks change later.

In AdsProvider, the touch listener calls setAlpha only when tool.atLeast(11) holds. It does this in two places: on the snap-back path, where alpha returns to 1 before scrollTo(0, 0), and during the drag, where alpha fades with distance against minwidth * 2. Separately, when the ad is the nativeAd, a LayoutTransition with DISAPPEARING disabled is built only under tool.atLeast(16), because disableTransitionType needs API 16. The numbers are correct, but a reader has to know that 11 is Honeycomb and 16 is Jelly Bean.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. These constants are exactly 11 and 16, so the gates behave the same on every device. I'm keeping tool.atLeast rather than writing Build.VERSION.SDK_INT >= directly, as BatteryIndicator does, because the helper is already used throughout this class and the goal is readability, not a change in call style. Nothing new needs testing. The only thing to check is that the alpha fade and the layout transition still switch on at the same API levels.